The shared table panel exposes its selection accessors under odd "2"-suffixed names: getSelectedRow2, getSelectedRows2 and isRowSelected2. Callers such as the insurance, mortgage, landlord and vendor panels have to use these confusing names. The accessors should carry the standard Swing names, so the API reads naturally and matches JTable.

AbstractTablePanel wraps a JTable. Its getSelectedRow2, getSelectedRows2 and isRowSelected2 do nothing except forward to the table's getSelectedRow, getSelectedRows and isRowSelected. The suffix carries no meaning. It probably exists only to avoid clashing with some other name, and what that clash was is unclear. I will rename all three to the plain JTable names. I will not add aliases next to the old names, because two names for one call is the confusion I want to remove. The panel extends JPanel, not JTable, so the new names should not collide with anything it inherits, although a quick compile will confirm that.

The behaviour stays the same. -1 still means no selection, which is what the `< 0` guards in onView rely on. Every caller has to move in the same change: InsuranceTablePanel's onView and delete path, and the building, mortgage, landlord, contact, appliance, unit, vendor, invoice, tenant event and vehicle panels. I still need to search for any remaining isRowSelected2 callers. A test should pin down that the renamed accessors return the wrapped table's selection, including -1 and an empty array when nothing is selected.